The delete-account popup's view binding does not compile. Its bind method looks up the two buttons and two text views through an `R.Id` class that does not exist. The new profile screen and its tests depend on this popup, so it has to build and bind.

The `bind` method of `LayoutPopupDeleteAccountBinding` walks the popup's four children inside the `missingId` block: `btnDeleteAccountNo`, `btnDeleteAccountYes`, `tvDeleteAccountMessage` and `tvDeleteAccountTitle`. Before each `findChildViewById` call it assigns `id`, so a missing view can be reported by id. Every one of those assignments reads from `R.Id`. Android generates the nested id class as lowercase `id`, so these references don't resolve and the class fails to compile. `ProfileActivity` uses `binding.layoutDeleteAccount` and its yes and no buttons, so nothing that includes the popup builds.

The fix is to change `R.Id` to `R.id` in all four lookups. I am not adding an alias class or switching to hand-written `findViewById` calls. Those would drift from how the other bindings probably look. The four ids need to exist in the popup layout, which I still need to check. A Robolectric test that opens the profile and shows the delete popup should inflate it without throwing and find both buttons non-null.